PurchaseFeature depends on helpers with unclear short names from unrelated packages. It uses kotlinx.coroutines.g0 for null checks and equality, android.support.v4.media.c to start the toString builder, and androidx.constraintlayout.core.motion.a to finish it. This makes the class hard to read and ties a plain value class to coroutine, media and constraint-layout libraries. It should rely only on the Kotlin standard intrinsics and plain Java, with the same behaviour.

Right now the constructor calls g0.h on title and summary, equals compares fields with g0.c, and toString starts with c.a("PurchaseFeature(title=") and ends with a.a(builder, summary, ')'). From how they are called, these look like a parameter null check, a null-safe equality test, a StringBuilder factory, and an append-then-build step. Their meaning is probably that, but the names say nothing. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder with append calls, which match that behaviour. The sibling classes PurchaseCompleted, PurchaseDismissListener, TouchDelegateGroup and ContinuationAnimatorListener are being moved off the same helpers in the same way, so the package stays consistent.

In toString I am keeping the builder rather than switching to string concatenation as PurchaseCompleted does, because the title and separator appends already exist. I only need to append summary and ')', then call toString. The null-check messages stay "title" and "summary", so an exception raised by a null argument reads the same as before. equals and hashCode logic is unchanged apart from the comparison helper.

A test should pin down three things: the exact string "PurchaseFeature(title=X, summary=Y)", equality and inequality across both fields, and that passing null for either field throws.